Each injector factory pulls in its own per-screen module class from scattered packages, and the factories do not share one consistent entry point; some implement an interface with unclear names. I want every factory on one builder contract with one common holder type, so they stay uniform and easier to maintain.

Today HelpLicenseInjectorFactory overrides build(Object). It casts the instance to HelpLicenseFragment and calls getClass() on it, so a null or wrongly typed argument throws. It then returns a HelpLicenseInjector built from mainComponent, helpComponent and a new license.HelpLicenseModule. Sibling factories have the same shape, each with its own module: HelpGuideMenu, Policy, Settings, Mode and others. ImageActivity and QNABoard2 implement an interface with the unclear name in.a_2.a_3 and a method a. These per-screen modules are probably thin carriers. A single shared holder type is simpler than keeping a dozen near-identical classes spread across packages.

I will rename the override to create so it matches the renamed method on MembersInjector.SubcomponentBuilder. I will also pass a fresh shared holder and update the Javadoc to name it. That means the interface, every caller of the old method, and the HelpLicenseInjector constructor parameter type all need to change together, and I still have to check those. The type check and the fresh instance per call stay as they are. A test should check four things: create returns a HelpLicenseInjector for a HelpLicenseFragment, null throws NullPointerException, another type throws ClassCastException, and two calls give distinct injectors.